The local backup in the backup view model no longer builds against the current database DAOs and the progress helper. It still reads them through property-style accessors such as `noteDao.all` and `CalculateProgressUtils.progress`, and some of the lists it walks can now be null. Its LiveData fields are also typed as `Any`, so every observer has to cast what it receives. The backup should build again and write the same per-table JSON files and progress updates as before. Each LiveData should carry its real value type.

Right now `localBackup` builds a dated folder. Under it sits a `database` directory with one subfolder per table: notes, attachments, categories, labels, noteLabels, systemConfigs, colorTables, colorItems, colorItemSources and noteWidgets. It writes each row as its own JSON file named by that row's id. Between steps it calls `progress(CalculateProgressUtils.progress)`. At the end it zips the folder, renames the archive to a `.Notes` extension, and then either posts the name to `cloudBackup` or copies the file to the backup path. Most reads go through property syntax: `noteDao.all`, `systemConfigDao.all`, `colorTableDao.all`, `colorItemDao.all`, `colorItemSource.all`, `categoryDao.categoriesSortUpdateTimeDesc` and `labelDao.labelsSortUpdateTime`. That syntax only works while those members are Java-style getters.

The need comes from how the DAOs and the progress helper are probably declared now. They expose plain functions such as `getAll()`, `getLabelsSortUpdateTime()` and `getProgress()`, and Kotlin does not let you call those as properties. So I change each call site to the function form. `attachmentDao.getAll()` and `widgetNote.getAll()` appear to return nullable lists now. For those two I use `?.forEach`, which writes no files for the table when the list is null instead of throwing. I could add `?: emptyList()` or a `!!`, but a safe call keeps the loop exactly as it is and gives the same result as an empty table.

The category query needs care. The accessor this code used, `categoriesSortUpdateTimeDesc`, is not one I can move to, so I switch to `getCategoriesSortUpdateTimeAsc()`. In this loop the order does not matter: each category goes to its own file named by `category.id`, and no index or position is written. I still want to confirm that the ascending query returns the same set of rows as the old descending one, with no filtering. The check is that it differs only in its ORDER BY.

The four LiveData fields are declared as `MutableLiveData<Any>`. From their use, `cloudBackup` only ever gets `newZipFile.name`, a `String`. `backupState` and `restoreState` are flags, and `restoreProgress` carries a percentage. I narrow them to `String`, `Boolean`, `Boolean` and `Int`, which lets observers drop their casts. I need to check every `postValue` and `setValue` on `backupState`, `restoreState` and `restoreProgress`, in this file and in whatever screens observe them, so that each sends a value of the new type. Observers that currently cast from `Any` will probably need small edits, either removing the cast or fixing it where the compiler now flags a mismatch.

The rest of the flow stays as it is. That covers the directory creation, the `try`/`catch` around each file write, the zip and rename, the early `return@launch` when zipping or renaming fails, and the split between the cloud path and the local path. No file or folder names change, so existing restore code should still read archives made by this version. Any other caller that uses property syntax on these DAOs or on `CalculateProgressUtils` will fail the same way and needs the same fix.

A test should run `localBackup` against a seeded database, including one attachment and one widget. It should then check that each subfolder holds one JSON file per row, named by the expected id, and that the archive ends in `.Notes`. A second case should cover the two nullable tables with nothing in them: the backup must still finish and post its result. I also want an assertion that `cloudBackup` receives the archive name as a `String` when `isUploadCloud` is set.